The helper class that supplies the device serial number, unique id, project id and app id is named DeviceUtils2. The name tells a reader nothing and is easily confused with DeviceUtils. It should be renamed for what it does, device identity, and every caller moved to the new name.

In CategoryCommLiveActivity, the live-area request sends type_id fixed at "1", the category id, and an sn that comes from DeviceUtils2.getSerialNumber(this). The same helper is used by RequestSender for the uniqueId, projectId, appId and sn parameters, and by the favourites, home, hit-show and channel-list screens. A name like DeviceUtils2 makes the class look like an overflow of DeviceUtils. Several files import both classes, so the two are easy to mix up. Renaming to IdentityUtils says what the class is for.

This is a rename only, so each call site keeps the same method and argument. In this activity, the import and the one sn lookup change, and the DeviceUtils import stays. Every other importer has to move too, including the Robolectric FavouritesTest, or the build breaks. Other callers probably exist and are worth a search. A test should confirm that requests still carry the same sn value as before.